The cart product list controller has fallen out of step with the shared code it depends on: the adapter presenter helpers, the text-provider utilities, the favorite-button binding, the screen's logging, keyboard and button-state helpers, and the cart-context and item accessors. It needs to be brought back in line with those current APIs so the cart screen builds and works again. Available and disabled product rows must behave as they do now: price display, quantity editing, add and remove, trash, favorites, the other-variants flow and tap logging.

The controller builds two row presenters, one for available products (`CartProductItem`) and one for disabled ones (`DisabledCartProductItem`). Each uses the general `CommonRecyclerViewAdapter.Presenter` constructor with an explicit `is` predicate, a binding class, an id lambda and a bind lambda. The rest of the file calls helpers whose names or shapes probably no longer match the shared code. These include `setTextFromProvider` with an `it` context argument, `setOptionalTextFromProvider`, `c.bindFavoriteButton(view, ...)`, `weightAppsTracker.trackProductTap`, `trackEvent`, `removeFromCart`, `refreshButtonStates`, `hideKeyboardFromScreen`, `cartContextHolder.currentContext`, `mainUI?.launch` and `adapter.refreshItems()`. The cart item wrapper now exposes `item` rather than `product`, and `forceDisableOtherVariants` rather than `isForceDisableOtherVariants`. Any other call sites of these names still need a look.

For the presenters, I use the typed `presenterOf<Item, Binding>` helper. Its type parameters replace the hand-written predicate and the binding class token. The id and bind lambdas take the item and the binding as receivers, so the controller has to be named as `this@CartV2ProductListController` when it is passed on. I keep the static companion functions `bindAvailableProduct` and `bindDisabledProduct` as they are and only adapt the call sites. The text providers now receive the context as `this`, so every `productTitleText`, `quantityInputHint`, `quantityErrorText` and `quantityFocusLostText` call passes `this`. The two optional providers on disabled rows become `setTextFromProvider(true) { ... }`. I still need to confirm that the `true` flag keeps the old optional behaviour for null text. `bindFavoriteButton` is now an extension on the view inside the controller's scope, so it is called through `with(c)`.

The price text is the one place where the logic is written out by hand. The old `formatPrice(minPrice, isInexact)` overload is replaced with a branch. Inexact items use `formatPrice(context, minPrice, R.string.price_from)`, and exact items use plain `context.formatPrice(minPrice)`. Tap logging for products with positive `weightApps` now goes through `screen.logEvent("product click", ...)` with `product_id` and `position`. The unconditional `logProductTap` stays as it is.

The cart operations keep their current ordering. On the typed-quantity path, a negative delta calls `removeProductFromCart` with `-quantity` and passes `setButtonsLoading` as the callback. A positive delta calls `setButtonsLoading` first and then `addProductToCart`. A zero delta still sends nothing. Invalid input (null, equal to the current count, or negative) still reverts through the error-text provider. Decrease still removes `min(productCount, 1)`, and increase still adds exactly one without the stock cap. The keyboard is hidden with `hideKeyboardFromFragment`, whose import already exists, so the unused `hideKeyboardFromScreen` and `setOptionalTextFromProvider` imports go away.

For other-variants, the current context now comes from `App.localData.cartContext`. After a context change, the refresh runs in `(screen.activity as MainUI?)?.lifecycleScope?.launch`, calling `refreshCart()` and then `adapter.refreshAll()`. When the screen has no activity, nothing refreshes, the same as the old null-`mainUI` case. I reword the comment to say this. The hide conditions for the other-variants button stay the same: pickup, region, delivery, or the force-disable flag.

Tests should check the following. Each presenter matches only its own item type and reports the product id as the item id. The price text carries the "from" form exactly when `isInexact` is set. A typed quantity yields the capped delta, takes the right add or remove path, and sends nothing for a zero delta. Disabled rows hide the other-variants button for the listed reasons and for `forceDisableOtherVariants`. A context change with no attached activity does not crash.